Every wild animal model turns head yaw and pitch from degrees to radians by writing out the bare literal 0.017453292F again and again. We want that conversion to have one readable, named definition that all the models share, with the rendered head rotation left exactly as it is.

In LionModel, and in Hippo, Giraffe, Elephant, Penguin, QuadrupedWildModel and many more, the head setup multiplies headYaw and headPitch by 0.017453292F, which is π/180. Some of them then apply a damping factor such as 0.6F or 0.4F. The magic number is copied in every model, and its meaning shows only in one comment in ElephantModel. A typo in any one copy would quietly skew that animal's head.

I'll use a single DEG constant. The models all extend WildModel, directly or through QuadrupedWildModel, so the constant probably belongs there, where every subclass can use it unqualified; I still need to confirm that placement. DEG must hold exactly 0.017453292F so that every product stays bit-identical. Computing it as (float)(Math.PI/180) might round differently, so I'll keep the literal. The damping multipliers stay where they are, and so do the places that assign with = instead of +=. The Elephant comment has to refer to DEG. The remaining models not covered here also need the same swap. A test should check that DEG equals 0.017453292F and that the head rotation for a sample yaw and pitch stays the same.